A group's review templates can only be granted or withdrawn one at a time. Admins need a single step that lets the group use every active template, and another that clears them all, including the group's default template, with the group saved right away.

Today a group's templates are handled only through individual grouptemplates rows: groupTemplateAdd and groupTemplateRemove each act at once, and templatesByGroup lists the result. GroupDescription has an allTemplates setting and a default template id, but nothing sets them together with those rows. So "all" or "none" means many calls plus a manual save. I am adding two Engine operations. The "all" one removes the per-group rows so they cannot drift from the allTemplates setting. The "none" one removes the rows, clears allTemplates and resets the default template id to 0, so getDefaultReviewTemplate returns null. Both save the group immediately.

I need to confirm what save( true ) does compared with plain save before relying on it. In the existing test, the group ends with no templates after groupTemplateRemove. The test should then call add-all and expect getEnabledTemplates to equal just copy, the only active template, probably. After remove-all it should find an empty list and a null default.